Theme colour constants in the ui.theme package, such as warning, success, errorColor, textPrimary, textSecondary and primaryBlue, use lowerCamelCase. Kotlin style and Compose conventions expect PascalCase for top-level constant colour values. Every screen that uses these colours should use the conventional names, so the code is consistent and the naming lint stops complaining.

The game center screen imports `warning` from com.galtavex.guamanidiomas.ui.theme. It uses it as the colour of the "${item.xpReward} XP" text on each GameInfo card. The theme colours probably get renamed to PascalCase in the theme file, so `warning` becomes `Warning`. After that rename this file no longer compiles until the import and the use site follow. The fix is a pure rename. No colour value or layout changes. I keep the names as plain renames rather than grouping them into an object or moving to MaterialTheme.colorScheme, because that would touch every caller's semantics and is a bigger change.

The same rename has to go through every other user. That includes the game screen with Warning, Success, ErrorColor and TextPrimary, the exercise screen, BackScaffold, the tutor screen, the learning path, premium and achievements. Any file still using a lowercase name breaks the build. A clean compile is the main check. There is no runtime behaviour to test beyond the XP text still rendering in the warning colour.